The side menu's account actions (login, registration-info modification, account binding and logout) each receive user data from the server, but there is no common way to keep that data. Each screen would store it slightly differently. After these actions, the stored user should match the server's response, and logging out should forget the user entirely.

Today the application object only reads user fields. getHavePwdFlg, for example, reads have_pwd_flag from getUserPreferences() with a default of "0". Nothing writes the fields as a group. RegisterActivity in modify mode, login and binding all get a "result" user object back and need to store it the same way. The modify screen also reads certinum, username, mobile and email back through app.aes.decrypt, so each write has to go through aes.encrypt. I want one helper on the application, not copies in each activity. It loops over user_certinum, user_mobile, user_cardno, user_email and user_accname, using those constants directly as the JSON keys. The JSON "username" field goes under user_name_tmp. have_pwd_flag is stored without encryption and defaults to "0" when absent, so getHavePwdFlg keeps its meaning. I use optString so a missing field stores an encrypted empty string and does not throw.

For logout, clearing the whole user preferences file is simpler than removing keys one by one. It probably depends on nothing else living in that file, which still needs a look. A test should check that after login the stored fields decrypt back to the server values, that a modify response updates them, and that logout leaves hasUserId false.